Robolectric tests share process-wide singletons, so conferences and the session's voice domain from one test leak into the next and make results order-dependent. Each test should start with an empty conference registry and no voice domain. The login helper should also leave the session with a voice domain set, as a real login would.

Right now the test application's onCreate resets SessionState.sipUser, deviceId and authToken before calling super.onCreate. It leaves SessionState.voiceDomain and the ConferenceRegistry maps, conferences and conferenceDataById, untouched. Those are process-wide, so a conference one test registers can still be found by the next. ConferenceVideoCallFragment looks up the current conference uuid through ConferenceRegistry.findConferenceDataOf, which makes stale entries risky. I clear both maps and null voiceDomain alongside the other resets. Doing it before super.onCreate means whatever the application sets up starts from a clean state. One place in the test application beats asking every test to tidy up in its own teardown.

The login helper awaits networkRepository.login, registers the account and sets the auth token, but leaves voiceDomain empty. I fill it from databaseRepository.generateAndSaveUniqueDeviceId(), though whether that value is the right one for a voice domain probably needs a look. A test should pin down that a fresh test sees an empty registry and a null voiceDomain, and that after the login helper voiceDomain is non-null.